In the relay device registrar's companion constants, the standard Base64 decoder's name does not say it is a decoder, while its sibling is called STD_B64_ENCODER. This makes the encode and decode paths harder to tell apart. The wanted outcome is names that plainly pair up, with no change in behaviour.

The companion object holds URL_B64, a URL-safe encoder without padding; STD_B64_ENCODER, a standard encoder; and STD_B64, the standard decoder. The registration path uses STD_B64 to decode the sealed field, and the comment there notes that this field uses standard padded Base64, unlike the key. Next to STD_B64_ENCODER, the bare STD_B64 reads as if it could be either direction, and that is the whole problem. I am renaming it to STD_B64_DECODER so the two standard constants match. I could have shortened the encoder's name instead, but that would lose the direction in the name and touch more call sites.

Nothing about behaviour changes: it is still Base64.getDecoder(), and a malformed sealed value still returns false through runCatching. STD_B64 is public in the companion, so other files and tests that refer to it probably need updating too. I need to search the project for every use. Existing tests for a malformed sealed field should keep passing unchanged.